The attendee screens (the filtered search, the alphabetical list, the profile and the favourites/notes pager) are still formatted with four-space indentation, eight-space continuation lines and a descriptive comment block above each class. The rest of the code base is being moved to a two-space style with four-space continuations and no class header comments, so these files stand out and produce noisy diffs. They should follow the same layout. Nothing the user sees should change: search, company filtering, opening a profile and the loading behaviour must work exactly as they do now.

Right now `AttendeeFilteredListFragment` is indented four spaces per level. Wrapped expressions, such as the click listener that builds `AttendeeProfileFragmentBuilder(attendee.id)`, continue eight spaces in. A short Javadoc sits above the class and describes the search by name, position or company within the chosen company. The sibling fragments `AttendeeFragment`, `AttendeeProfileFragment` and `FavoritesNotesPagerFragment` are written the same way. The project is moving to two-space blocks with four-space continuations and no class header comments, so these files are out of step.

My plan is a pure layout pass. I re-indent every member and nested block to two spaces, and I cut continuation lines to four. I drop the class comment. I leave each token exactly where it is in the order of statements. That covers the `@BindView` fields, the injected `AttendeesProvider`, `onCreate` with `injectArguments`, `onViewCreated` with the spinner and text-watcher setup, the subscription, `filter()`, `a()` and `injectMembers`. A few names are unclear, such as the error call `f.a.a_2.a(error, "Attendees not loaded")`, the layout method `a()` and `SlidingUpPanelLayout.d_2` in the pager. I keep them character for character, because renaming them would turn a formatting change into a behavioural one and would reach into other code.

I could run an IDE reformat over the whole module in one go. I would rather do these files by hand and check them. That keeps the blocks inside each file in their current order, so review only needs to confirm that the whitespace differs and nothing else. In `filter()` the condition stays exactly as it is. The text is lower-cased with `Locale.ROOT` and matched with `contains` against the joined name, position and company. The company test is `company <= 0 || filters.companies.get(company - 1).equals(attendee.company)`. The spinner list keeps `R.string.all_companies` at index 0, ahead of `filters.companies`. If I moved even one parenthesis, this is where the filtering would break, so I check it twice.

The comments go because the style forbids class headers. Most of their meaning is already carried by the code, for example the search filtering, the sorting with `CASE_INSENSITIVE_ORDER` and the note and bookmark wiring through `FollowBookmarkController`. Still, some nuance is lost, such as the profile's note being kept on the device. If that matters to someone, it belongs in design notes, not here.

The other attendee fragments get the same treatment, and so probably do further files across the module, so the style becomes uniform. I need to check whether any lint or checkstyle configuration still expects four-space indentation or requires class Javadoc. If so, that configuration has to change along with the code, or the build will start failing. Generated builders such as `AttendeeFilteredListFragmentBuilder` are not formatted by hand and should not need touching.

No new tests are needed, since there is no change in behaviour. The check is that the project compiles and the existing tests pass. Any test around the attendee search should keep confirming three things: an empty query with "all companies" selected shows every attendee, a typed fragment matches without regard to case across name, position and company, and picking a company restricts the list to that company. A token-level comparison of each file, ignoring whitespace and comments, should come out identical, and that is the cheapest way to be sure.